Updating a withdrawal's total quantity by its server record number can also overwrite an unrelated withdrawal. This happens when that other withdrawal's local _ID equals the number. Only the withdrawal whose RET_RECNO matches should get the new total, so other records keep their totals.

In atualizaQuantidadeTotal, the where clause is "RET_RECNO = ? OR _ID = ?", and ret_recno is bound to both placeholders. Any row whose local _ID happens to equal the server number is also updated with the new RET_QUANTIDADE_TOTAL. The comment above the clause even admits this. Local ids and server numbers come from separate sequences, so the collision is a real possibility. I narrow the clause to RET_RECNO alone and bind one value. The method's parameter is named ret_recno, so the server number is clearly the intended key.

Some caller may probably pass a local _ID here, counting on the OR fallback. Those call sites still need a look. If any exist, they should use a separate id-based update rather than keep the ambiguous match. The test should insert a withdrawal and call atualizaQuantidadeTotal with a number equal to its local _ID but not its RET_RECNO. It then checks that the existing total (2.5) stays unchanged.